When a password-reset email fails to send, for example because the address has no linked account, the resend button on the email result screen stays disabled. The user cannot try again without leaving the screen. A failed send should leave resend available.

EmailResultActivity probably starts a send as soon as it opens, using the address passed in Constant.User_Email. It locks tv_resend, likely behind a countdown, and presumably leaves it locked whether or not the request succeeds. When the server refuses, for instance with "该邮箱未绑定账号", the toast appears but the button stays disabled. That blocks the user, who would have to back out and start over. The failure path of the send callback needs to re-enable tv_resend and cancel any running countdown. I would rather do that than shorten the countdown, because the timer only matters after a mail has actually gone out.

The test should open the screen with an address the backend does not know. It should wait for that exact toast, let about 1200 ms pass so a stray timer tick cannot disable the button again, and then assert that tv_resend is enabled. The success path, where a countdown still makes sense, should keep its current behaviour, and that still needs a check.